After a friend request is sent by PIN, the Add friend screen closes itself and returns to the friend center. If the user reopens Add friend right away, the new screen can still show "Friend request sent" instead of the PIN form, so they cannot start another invite. A freshly opened screen should show the form, while a request that is still sending should keep going.

Right now `inviteByPin` launches a coroutine on `Dispatchers.IO`. It sets `_pinState` to Sending, runs the request, briefly shows the outcome and only then resets to Idle. The view model outlives a single Add friend screen, so a screen opened during that window reads the old outcome from `pinState`. Nothing tells the view model that a new screen has started. I want it told when the screen opens. I add an `open()` method to the `AddFriendViewModel` interface. In the implementation I keep the launched job in a field, so that `open()` can cancel it and set the state to Idle. Cancelling is needed: otherwise the old coroutine would keep its pending Idle reset running alongside the new screen. Because cancellation can skip that final assignment, `open()` sets Idle itself. If the state is Sending, I leave both the job and the state alone, because the request is still being sent and should finish.

On the Compose side I call `open()` inside `remember(viewModel)` before `pinState` is collected. That way the first frame already reads Idle. A `LaunchedEffect` would run only after composition and could flash the stale outcome first. The check-then-cancel is not atomic, which is probably fine for UI-driven calls. A test should send a request, wait for the screen to close itself, reopen Add friend at once, and check that the PIN form with its text field appears.